When the premium picture is rebuilt while its packet is still loading in the background, the renderer can sometimes take a layout that was read for the previous decoder and build textures from it with the new one. The result can be a wrong or broken background, or sprites that don't match. A packet result should only be used if it belongs to the decoder that is current when it is consumed. Stale results should be dropped.

Right now the packet thread reads a layout with `packetDecoder`. It checks `packetDecoder === decoder`, then writes `packetConfig` and sets `packetRead` as two separate volatile writes. On the GL thread, `packetRead` is polled, cleared, and `packetConfig` is turned into textures with `decoder!!`. The identity check happens only on the background thread, at the moment of writing. If a rebuild swaps `decoder` after that check, the GL thread still sees `packetRead` true and builds the old read with the new decoder. The two flags can also be seen out of step with each other. `decoder` itself is not volatile, so the background thread's comparison may see a stale value anyway.

I want to publish the read and its origin as one value: a volatile pair of the reading decoder and the config it read. The GL thread then checks that the first element is still `decoder` before using it. A stale pair whose decoder no longer matches is ignored and stays in place until the premium branch resets it to null, which also happens on each rebuild. I'm keeping the thread's own `packetDecoder === decoder` check as a cheap early filter and making `decoder` volatile so that check reads a current value. A rebuild guard like a generation counter would also work, but carrying the decoder reference ties the result to exactly what reads it.

A null config in the pair still counts as a completed read and leaves `config` null, as before. Other places that touched `packetRead` or `packetConfig` probably need a look. A test should rebuild between the thread finishing and the GL poll, and assert that the old result is never built into textures.